Some identifiers in the payment selection screen are misspelled or misleading. The public method `disbledInstrumentBank` and the local `btnSendPaymentSelecction` have typos, and the notification adapter uses transaction-based names for notification objects. The names should say what they hold so the code is easier to read, search and maintain, with no change in behavior.

In PaymentSelectionActivity the public method `disbledInstrumentBank(boolean)` turns the instrument-bank selection off or on. It is called with true when the Calrovel balance covers the total transaction amount, and with false when the balance is not used. The send button local is spelled `btnSendPaymentSelecction`. I am fixing both spellings to `disableInstrumentBank` and `btnSendPaymentSelection`. I am renaming rather than adding a correctly spelled alias next to the old method, because a duplicate would keep the typo alive. Since the method is public, I still need to search the project for other callers. This is the same kind of cleanup as in NotificationItemAdapter: `mTransactionHolder` becomes `mNotificationHolder`, `currentTransaction` becomes `currentNotification`, and the ImageView field `tvIcon` becomes `imgIcon`.

Nothing should behave differently. The balance comparison, the `useCalrovelBalance` flag and the visibility of `lblSelectInstrumentBank` all stay as they are, and the view ID `button_sign_send_payment` is unchanged. The check that matters is that the project compiles with no leftover references to the old names, including any in tests or layouts.